Entities loaded through loadFromData all end up with the same footprint, because their dimensions come from the native key alone. Each entity should instead get its own randomly sized dimensions, and the four spans should keep reading correctly from the dimensions object.

Today loadFromData calls factory.createFrom(this.nativeKey) and passes the result to setDimensions. Every instance that shares a key therefore gets identical dimensions, and there is no per-instance variation. The span overrides read named sides from the dimensions object: getFrontSpan, getRightSpan, getLeftSpan and getRearSpan call getFront, getRight, getLeft and getRear. The dimensions type is probably changing to expose U/V bounds instead of named sides, so those accessors have to change. I'll map front to getU0, right to getU1, left to getV0 and rear to getV1. I still need to check that these pairings match what the factory puts in each bound.

For the sizing itself, I'll switch loadFromData to factory.createRandom(this.random), driven by the entity's own random source. I considered keeping the key and mixing it into a seed, but that would still tie the size to the key. Because each call replaces the earlier value, calling loadFromData twice now changes the size, not just reapplies it. I still need to check whether any caller relies on it being idempotent. loadFromStorage and the factory itself still need a look. A test should seed the random, confirm that two entities with the same key can get different dimensions, and check that each span returns its mapped bound.